Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 16, 20, 23 or 22. Readers then have to remember which release each number means, and a typo goes unnoticed. Express these checks with the named Android version codes so the intent is readable and consistent everywhere.

In ConversationDetailActivity, the branch that sets the navigation bar colour (translucent black with alpha 120, or plain black) guards getWindow().setNavigationBarColor with SDK_INT >= 21. The comment already says "API 21 and later", but the literal itself says nothing. The same pattern appears elsewhere: 21 for getNativeHandle, SUPPORTED_ABIS, card elevation and getInputFormat; 16 for setBackground; 18 for clipPath; 20 for wear reply; 23 for runtime permissions; and "> 22" in SoundPlayer. This is a readability and consistency fix, not a behaviour fix.

I will swap each literal for its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP, 20 KITKAT_WATCH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 23 M and 22 LOLLIPOP_MR1. I will keep each comparison operator exactly as it is, including the "<" and ">" cases, so that no threshold moves. I will also replace the @TargetApi(21) annotation on VideoEncoder. Since these constants are compile-time ints with the same values, behaviour is identical. Probably no new test is needed. A lint rule or grep for SDK_INT followed by a digit would catch any that remain.